In the RoomII calculator, choosing "add to perimeter" on a wall section with both perimeter boxes checked is refused while no perimeter exists yet, so walls never reach the perimeters. Deductions on the roof and floor perimeter lists that are longer than the perimeter are accepted. Walls should be added, and too-long deductions should be refused.

In RoomListWallII, when the roof box is checked, the section is rejected if RoomII.per_roof is 0 or if its A times quantity is at or above it. This happens whatever the sign, so an added "+" wall on an empty perimeter always hits error_section. I'll apply the check only to "-" items and keep the roof-checked condition inside it. The floor branch probably has the same shape and needs the same treatment, so I still need to look at it. In RoomListPerRoofII and RoomListPerFloorII, the total for the "-" check multiplies getDoubleExtra("a") by kol. The stored length comes from the float extra "l", so "a" probably arrives as 0, the total is 0, and nothing is ever refused. I'll compute the total from getFloatExtra("l") instead.

The test builds a 4 × 2.5 wall with quantity 4 and uses context item 2 at position 0, which gives 16 m on each perimeter. It then deducts 9 × 2 = 18 m on both perimeter lists. After a pause and resume, both perimeter texts must still read ": 16 ". The ">=" comparison also means a deduction exactly equal to the perimeter is refused.